When the server replaces one of a channel's columns with a different one, the channel's tab shows the new column's name but the page under it still holds the old column's list. Each tab needs to show the list of the column it is named for, including after the column list refreshes in place.

ClassifyTabAdapter extends FragmentPagerAdapter and keeps the default item id, so each page's tag is "android:switcher:"+pagerId+":"+position. After the caller refreshes the list in place and calls notifyDataSetChanged, the default getItemPosition keeps every existing fragment. So a position whose column was swapped, say 102 becoming 103, reuses the old page and never calls getItem for the new column. Forcing POSITION_NONE for everything would rebuild every page, including ones whose column did not change. A better fit is to key pages by column: getItemId returns the hash of getResourceId(), which puts the column into the tag. getItemPosition then looks for the page's tag suffix among the current ids and returns that index, or POSITION_NONE if the column is gone. Unchanged columns keep their pages, and a swapped column gets a new one.

The tag no longer contains the position, so any code that looks up a page by position has to use getItemId instead. ClassifyTabFragment's findFragmentByTag for the current item is one such place, and the test helper needs the same fix. Hash collisions are possible but unlikely for column ids. The suffix match includes the leading colon, which probably keeps one id from matching the end of another. A test should swap one cached column on the server, reopen the channel, and check that the second tab's page lists the new column's items.